The chat list misbehaves in three ways. A text message row that is reused by the list can keep opening the feedback screen when tapped, even though that message has nothing to do with feedback. When playing a downloaded video or audio file fails, the row still shows as playing instead of returning to idle. And a voice message with an empty file path is still sent on to be played. Each row should react only to its own message, and a failed or empty playback should leave nothing marked as playing.

In getView, the text-message branch attaches a click listener to holder.llTextMsg that starts FeedbackActivity, but only under a condition. Because holders are recycled, a row that once held such a message keeps that listener when it is rebound to an ordinary text message. I add an else branch that sets the listener to null. Tying the listener to the message on every bind is the standard fix, and it costs nothing when the condition is met.

In the two playback paths that call mediaUtil.startsWithFPath(sdVideoUrl), each catch block resets playingPosition to -1, clears autoPlaying and calls notifyDataSetChanged. After the try/catch, though, the code sets playingPosition = position and autoPlaying = false unconditionally, which undoes that reset. A failed start therefore still marks the row as playing after the final notifyDataSetChanged. I move both assignments into the try, right after startsWithFPath, so they run only when the start call does not throw. The catch blocks stay as they are, and the notifyDataSetChanged after the branches still runs in both outcomes.

For voice messages, msgWhat is worked out with "" == sdPath, which compares references and so misses most empty strings. An empty path then posts what 1 instead of the 0 that the handler ignores. TextUtils.isEmpty covers both null and empty. The TextUtils import probably needs a check. A test should cover three things: tapping a recycled plain-text row does not open FeedbackActivity, a start call that throws leaves playingPosition at -1, and an empty voice path posts what 0.